TransferListLoader no longer compiles against the reworked transfer history and task APIs. The database helper now exposes its tables through shorter accessors. The recent-device table looks devices up by id under a different method name. Rows now map through the RecentDevice type itself. DefaultTask values are read under a new method name. The loader should be brought in line with these APIs so it builds again. Its behaviour must stay the same: the profile filtering, the single-device versus all-recent-devices lookup, and leaving the output untouched on a task error or a null value.

Today the loader reads device profiles from DefaultTask through getValue(256). It only uses them when the task has no error and the array is non-null. For saved items it gets the DatabaseManager from TransferManagerContext.getSettings(). It then fetches the RecentDeviceTable through getDbHelper().getRecentDeviceTable(). With a device id it calls findByDeviceId. Without one it queries every row and maps them with RecentDeviceCursorMapper.INSTANCE. The helper and table APIs have moved to a new naming style, the same shift that turns getReceivedKeysTable and getTransferHistoryTable into receivedKeys() and transferHistory() elsewhere. So these calls no longer resolve.

The fix is a like-for-like rename in each place. getTaskValue(256) replaces getValue, recentDevices() replaces getRecentDeviceTable(), and getDevice(deviceId) replaces findByDeviceId. The full query passes RecentDevice.Companion::fromCursor as the mapper, so the RecentDeviceCursorMapper import goes away. I could keep a separate mapper singleton, but the row type now owns its cursor mapping, so a method reference is the more direct choice. I assume queryList takes a functional mapper that fits that reference; that still needs a look. I also need to confirm getDevice still returns null for an unknown id, because the null check that guards output.add depends on it.

Nothing about the control flow changes. The error and null guard on profiles stays, the device-id branch stays, and removing indices from the end stays. A test should pin down three things: a task error or a null value leaves the output unchanged, a known device id adds exactly one device and an unknown id adds none, and a null id returns every recent device mapped correctly from the cursor.